The game has no crash reporting. When the app crashes, nothing records the stack trace together with game details such as the game name or the logged-in user, so crashes in the field go undiagnosed. The SDK should start crash capture as soon as the game initializes it. Captured crashes should still reach whatever handler was installed earlier. Crash capture should also see when the app moves between foreground and background.

Right now FTGameSdk's init guards against re-entry, sets initing, and then goes straight to the active-SDK or meta-data path. Nothing app-wide gets set up. The crash library needs the Application, and so do AppUtil and the foreground detector that feeds it. So I'll set all three up from activity.getApplication() right after initing is set, before the early branch for an already-active SDK. That way every successful entry into init gets crash handling, including a second init. ActivityDetector.attach only registers once per Application, so repeated calls are harmless. CrashManager probably logs "crash已经初始化了" on a repeat init instead of reinstalling, though that still needs a look. One ordering catch: any activity started before attach isn't counted, but calling this from the main activity's onCreate covers that.

There's a wider problem. Channel SDKs may replace the default uncaught handler during their own init. FTAdapter.onInitResult therefore has to re-insert the crash handler on success. Exit confirmation should call CrashManager.exit. A test should pin down several things. After a second init, the default handler is the crash SDK's. A thrown exception is written to a log containing the game name and user id, and is then passed on to the previous handler. Stopping and restarting the activity logs the foreground changes.